When a NestedRecord's nested frame arrives in pieces, the bytes are only partly read. The rest of the buffer stays zero, so the nested parse sees garbage and the outer stream drifts out of step. Every frame should be read in full before it is parsed, or fail clearly if the stream ends too early.

In both places where NestedRecord reads a nested frame, it reads an unsigned short length n. If n is greater than 0, it allocates a byte array of n bytes and calls in.read(b). That call can return fewer than n bytes, and the return value is ignored. The tail of the buffer stays zero, and the nested DataInputStream then parses those zeros. The unconsumed bytes are left on the outer stream, so the next field there is read from the wrong position. A comment even admits the short-read problem. The separate ByteArrayInputStream only keeps the outer stream aligned when the whole frame has already been consumed.

Switching both call sites to readFully fixes this. It loops until n bytes arrive, or throws EOFException on a truncated stream, which is a clearer failure than zero-filled data. I could write a manual loop over read instead, but readFully already does that. I'll reword the comment to match. A test should feed a stream that returns data in small chunks and check that both the nested fields and the following outer fields parse correctly. It should also check that a truncated frame throws EOFException.